The glucose history screen builds its list adapter bare, while the pressure and heart-rate history pages get an adapter that arrives already configured. The glucose list should come up set up the same way, so the history pages behave consistently.

Right now the activity's `adapter` is a lazy that simply calls `GlucoseHistoryAdapter()`. Whatever configuration the list needs has to be attached somewhere else in the activity. The sibling history pages are moving their construction into a setup action that returns a finished adapter. For pressure and heart rate, that setup adds a bottom spacer footer and an item click listener. For glucose, the matching entry point is `ActionFunction0` with kind 25. I'll have the lazy invoke it and cast the result, so the first access already yields a configured adapter. I'm keeping it inside the lazy rather than configuring in `onCreate` so ordering can't leave a half-set-up adapter in use.

The cast is the main risk. Kind 25 must return a `GlucoseHistoryAdapter`, or the first access throws. I also need to check the rest of the activity for any footer or listener it still attaches itself, so nothing gets added twice. A test should pin down three things. Reading `adapter` returns a `GlucoseHistoryAdapter`. Tapping a row responds as expected. The list shows a single spacer at most.